Several local variables in the video recording screen have names that are cryptic or wrong, and this makes the code hard to follow. The preview layout params, the chosen thumbnail path, the rotation matrix and the rotated bitmap have opaque short names. In the preview FPS range selection, the "X100" values are actually multiplied by 1000, and the two "delta" trackers are called denominator and numerator although they track the max and min ends of a range. I want names that say what each value holds, with no change at all to how the screen behaves.

This is a readability cleanup of local names in three places. Behaviour must not change. The preview layout code builds a RelativeLayout.LayoutParams sized screenWidth by realHeight, aligns it to the parent top with previewTopMargin, and hands it to surfaceLayout.addView. The local holding it is called latp, which says nothing. The thumbnail task in the background work turns lastFrameData into a JPEG and then a Bitmap. It rotates that by 90 or 270 degrees depending on lastFrameFlipped, crops it square to the shorter side, trims 2 px from each edge, and writes a PNG back to the same path. Those locals are sfPath, w and bm, and none of the three names tells a reader what it holds.

The worst case is setOptimalPreviewFpsRange. It multiplies VideoConstants.previewFps and recordFps by 1000, yet the names end in X100. That invites someone to "fix" the multiplier to match the name and break the comparison against the camera's ranges, which are expressed in thousandths of a frame per second. The two trackers are named bestDeltaDenominator and bestDeltaNumerator. They really hold the distance, for the range selected so far, between recordFps and range[1], the upper bound of each supported range, and between previewFps and range[0], the lower bound. Nothing here is a fraction. I'll name them for the max and min ends and make the suffix X1000 so the name agrees with the arithmetic.

I'm doing a plain rename and not touching the structure. The selection loop updates both trackers only when both distances are <= the current best. I'm leaving that condition, the <= comparisons and the assignment of selectedRange exactly as they are. Reworking the heuristic would be a behaviour change, and it belongs in its own discussion. The same goes for the thumbnail pipeline. The createBitmap calls, the 2 px trim, the PNG quality of 100 and the publishProgress values of 40, 50, 60 and 70 stay untouched. Only the identifiers get new names.

The new names are previewParams, bestMaxDelta, bestMinDelta, previewFpsX1000, recordFpsX1000, thumbPath, rotation and rotated. Before settling on them I still need to check that none of them shadows a field of the activity or of the enclosing task class. A silent shadow would compile and could change which value is read. thumbPath sits right next to the existing thumbnailPath field, so it must stay distinct from it. The final assignment must still copy the local into thumbnailPath. regulateLast keeps its name, since it is only passed the renamed rotated bitmap.

Every use of each renamed local has to move with it. For thumbPath that means the File check, the FileOutputStream and the final thumbnailPath assignment. For rotation it means both setRotate branches and the createBitmap call. For previewParams it means addRule, setMargins and addView. These are all method locals, so nothing outside their methods refers to them, and no other file needs to change.

Since behaviour is meant to stay the same, the useful test pins down setOptimalPreviewFpsRange's choice for a given list of supported ranges. It should cover a list where one range matches both ends exactly, a list where the ends pull toward different ranges, and ties resolved by <=. That way any later change to the selection logic shows up. The thumbnail output should come out at the same size and orientation for flipped and unflipped frames as before. A 640 x 480 frame, for example, should still end up 476 x 476.